The game service pool tests leak global state from one test to the next. Some tests install a process pool strategy and clear it themselves, some only at the end of the happy path, and the crash-protect config provider on the crash handler is never reset at all. If an assertion fails partway through, or a test forgets its cleanup, later tests run against stale configuration and fail or pass for the wrong reasons. Every test should start from a clean, known singleton state no matter what earlier tests did or how they ended.

Today the per-test setup in GameServicePoolTest resets GameServiceManager by reflection. It clears serviceList and sets inBackground to false. It also clears GameServiceManager2.runningIds and sets nextIndex back to 1. It does not touch the pool strategy or GameServiceCrashHandler.crashProtectConfigProvider. Each test cleans up its own strategy instead. The recycle and exception tests wrap their bodies in try/finally to null the strategy. The shouldRecycle test nulls it only at its last line, so an earlier failed assertion leaves the strategy installed for whatever runs next.

The crash-protect provider has no reset at all. Any test that sets it leaves it set for the rest of the class. Both values are process-wide singletons, so the order JUnit picks for tests can change the results.

I plan to move the reset into the shared setup. It will call GameServiceManager.setGameProcessPoolStrategy(null) and set GameServiceCrashHandler.crashProtectConfigProvider to null, next to the existing clears. Then no test needs its own finally block, and the trailing setGameProcessPoolStrategy(null) in the shouldRecycle test goes away. I prefer resetting before each test over adding more finally blocks or an after-hook. It protects against leftovers from any source, including other test classes sharing the process, and keeps each test body down to what it actually checks.

One caveat: state set by the last test in the class stays set until the next setup runs. That matters only if another class depends on these singletons without resetting them, which is probably worth checking. I also need to confirm that setGameProcessPoolStrategy accepts null without side effects such as triggering a refill before the service list is rebuilt. The existing tests already call it with null, so this seems fine.

The test bodies keep the same assertions, including the receiver order "UnityReceiver1:stop" then "UnityReceiver2". Now they rely on setup for isolation, so running any single test, or reordering them, should give the same outcome.